When a session is restored without V2, the legacy video editor decides whether the restored entry points contain video by calling a helper on a bitmap/pixel utility object that has nothing to do with tracks. That object is being broken up by concern, so this check should come from track-related code with the same result.

Right now the non-V2 branch of SessionRestoreLambda builds a VideoRangeList from supportedEntryPoints. It gets videoSourceType from BitmapPixels.hasVideo(videoRangeList) and passes it into EditorArgs for VideoEditorFragment. graphics.BitmapPixels has become a catch-all: music titles, speed-adjusted music durations, gallery fragment lookup and pixel sampling all hang off it. Those pieces are moving into focused objects in their own packages, and CameraLayoutsManager now samples the bitmap directly. So this call site needs a home that describes what it actually asks, which is whether any range carries a selected track. TrackUtils.hasSelectedTrack in app.video is that home.

I pass videoRangeList.ranges rather than the wrapper, so the helper works on the plain list. I still need to check that hasSelectedTrack gives the same answer hasVideo did for an empty list and for ranges mixing image and video entries. This path runs no source validity check, so a changed result would silently pick the wrong editor mode. The import swap is the only other edit here. A test should restore a legacy session from image-only, video-containing and empty entry points and pin down the videoSourceType stored in EXTRA_EDITOR_ARGS.